Several tests prepare broken or emptied databases by opening a DBHelper, running one statement and closing it. The same three lines are repeated inline in PeopleTest and WorkerTest and as a private helper in UnitJobsTest. I want one shared way to do this, so the setup is written once and reads as a single line.

In PeopleTest, the failed-write test drops people_live and the empty-dictionary test deletes the nation, education and stay_reason rows from dic. Each does this by building a DBHelper for DB_PEOPLE or DB_DIC, calling getWritableDatabase().execSQL and then close. WorkerTest does the same for people_work and its own dictionary deletion. UnitJobsTest already wraps this pattern in a private static sql(db, statement). That helper is the obvious one to reuse, but being private it can't be shared. So I'll move it, unchanged, into TestSupport as a public static, which needs a DBHelper import there. UnitJobsTest then drops its copy and statically imports the shared one.

In PeopleTest and WorkerTest I'll call it as TestSupport.sql. Keeping it qualified makes it clear that this is setup and not product code. The behaviour should stay identical, including closing the helper right after its statement runs. No new test is needed. The existing cases must still pass, and they already pin down the toast on a failed write and the empty spinners.